Several views across the app build their layout params from the bare numbers -1 and -2. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain them. We want every such call to use the named framework constants, so sizing intent is clear at a glance and behaviour stays exactly the same.

In LocationListAdapter, the view-type-33 holder and the type-12 NitroZSeparator are both given ViewGroup.MarginLayoutParams(-1, -2). The first of these carries a comment whose only job is to translate the numbers. The same pattern appears in other views: ConstraintLayout, FrameLayout, LinearLayout and RecyclerView params, plus a -2/-2 tag in FeedbackQuestionView. Because the constants have exactly these values, swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime.

In this file I drop the comment that only explains -1 and -2. The separator's comment about full width and the inset margins says more than that, so it stays. In files that don't import android.view.ViewGroup yet, I add the import. Ternary-like spots need care: the spanCount when-branch in ImageTextType22Delegate and the heightParam fallback in PhotoItemView should keep their logic and only change the literals. Any test should just confirm the params still come out as width MATCH_PARENT and height WRAP_CONTENT, or MATCH_PARENT where intended.